The image pool's save-refusal exception is a class simply named `a`, in a package also named `a`. Callers of `startSaveImage` can't tell from the throws clause what it means. Code that catches it reads as nonsense. Give the exception a descriptive name and package, and use that name everywhere the image pool declares, throws or catches it.

Today `ImagePoolBean.startSaveImage` throws `com.dallenix.services.imagemgr.a.a` when `estimatedImageSpace()` returns zero, meaning reserved saves have used up the remaining space. The `ImagePool` remote interface declares the same type. In the EJB object implementation, `startSaveImage` catches `Exception`. It rethrows `RemoteException` first, passes `a` through unwrapped so callers see the refusal itself, and wraps anything else in `UnexpectedException`. The WebLogic stub rethrows `a` ahead of its `RemoteException` check. The only problem is the name. Behaviour is fine, so this is a pure rename to `com.dallenix.services.imagemgr.exception.ImageOpException`. The instanceof ordering and the unwrapping stay exactly as they are.

I'm doing a real rename rather than adding a subclass or alias, because a leftover `a` would keep the unclear type in the throws clauses. Every reference has to move together: the import and throws clause here, the instanceof test and cast, the comment, plus the interface, the stub and the bean. If one site still names `a`, the instanceof pass-through misses and the refusal gets wrapped as `UnexpectedException`. Other callers that catch `a` probably exist and still need a look. A test should make the pool report zero estimated space and check that the caller gets `ImageOpException` itself, not `UnexpectedException`.